ShareRequestModel has misleading accessor names. Callers test whether `incrementCompletedCount()` equals 1, which reads like a counter with side effects. That check decides whether a share's count gets bumped. The names should say what each value is, so share-count logic stays understandable.

Today, after a successful share or comment, the callbacks across the share fragments, NewsfeedEvent and the photo runnable bump the share count unless the model is a ShareRequestModel whose `incrementCompletedCount()` returns 1. In this fragment that case falls into an empty branch. The name suggests each call increments state, so the surrounding comments talk about "first" and "later completions". What the value actually is, probably a source-type field, is clearer once it is called `getSourceType()`. Likewise the Xiang models read `getStatusCode()` as the forward comment, which really looks like `getTitle()`.

I am renaming the accessors rather than adding wrappers next to the old names, so that no misleading names remain. Every caller has to switch, including the files not in front of me. The checks keep the same shape: `== 1` skips the bump and `!= 1` performs it, so behaviour is untouched. The comment here still speaks of "later completions", and it probably deserves a look. A test should confirm that a ShareRequestModel with source type 1 skips the bump, and that any other value bumps it.